The listeners still go through the project's own helper classes, such as app.collections.CollectionUtils, for jobs that the Kotlin standard library and Room already do. The dialog that creates a study list should use the standard collection helpers like the other listeners, with no change in behaviour.

When the dialog confirms a new study list, DialogClickListener calls studyListDao.insert(studyList). It takes the first returned id through CollectionUtils.first, casts it to Number and calls longValue(), then drops the result and calls adapter.loadItems() so the new entry shows up. The sibling listeners are moving off the same helpers: SharedClickListener drops CollectionUtils.firstValue, CompoundButtonListener drops toMutableSet, SearchQueryListener drops StringUtils.trim, and ActionModeCallback moves from CursorColumns to Room's CursorUtil. This file should not be the one place left holding the app.collections import.

I'll switch to CollectionsKt.first and remove the old import. Kotlin's first throws on an empty collection. I still need to check that CollectionUtils.first behaved the same way, because an insert that returns no ids would otherwise fail differently. CollectionsKt has to resolve in this file, so I'll confirm the kotlin.collections import is there and add it if it isn't. A test should insert a study list through the dialog and check that the row is stored and the adapter reloads with it.